The LDAP user-sync event handlers, including the lock handler, log through a holder named `__`. It is unclear what that name refers to, and it does not say which subsystem's logger is meant. The handlers should all log through one clearly named logger for LDAP user operations. The lock handler should keep logging exactly what it logs today: entry and exit traces, and SEVERE records carrying the IAM-3010022 and IAM-3010003 keys. It must also build against the handler base types the project actually compiles with. Nothing about locking users should change.

Today the lock handler logs through `__.LOGGER` in `compensate` and both `execute` overloads. The `compensate` method records entry with the process id, event id and orchestration. It logs SEVERE with "IAM-3010022" for both `EventFailedException` and any other `Exception`, then records exit; it swallows the exception and does not rethrow. The single `execute` rethrows `EventFailedException`, logs other exceptions at SEVERE with "IAM-3010003", and raises `EventFailedException` when the result status is `FAILURE`. The bulk `execute` follows the same pattern for many users. The two `execute` overloads and `initialize` carry `@Override`.

The problem is the logger reference. What `__` stands for is unclear, and every user handler leans on it: enable, create, the modify post-process handler and this one. I want a single named logger for the LDAP user handlers, `LDAPUserLogger.LOGGER`, and every call site should use it directly. That means switching each `entering`, `exiting` and `logp` call here. The arguments, levels, method names and message keys all stay as they are, so the log output should read the same apart from which logger emits it.

I could leave `__` as a thin alias to the new logger and touch nothing in the handlers. That would keep the unclear name alive and spread one logger across two spellings. Replacing the references outright is just as mechanical and leaves one obvious place to look. The create handler is a partial exception. It exposes a package-level `LSLOGGER` pointing at the same logger, because the create pre- and post-process handlers refer to it by that name. That alias stays, but it points at the same object, so there is still only one logger.

The `@Override` annotations on both `execute` overloads and on `initialize` come off. These methods most likely implement interface methods inherited through `LDAPActionHandler` rather than overriding concrete superclass methods. At some source levels, `@Override` on an interface implementation is a compile error, so that is probably why the build needs them gone. I still need to check how `LDAPActionHandler` and its interfaces declare these methods. Removing the annotation changes nothing at runtime: overload resolution between the `Orchestration` and `BulkOrchestration` variants is decided by the signatures, which stay the same. The annotation on `compensate` is not in the lines I am changing, so I leave whatever is there. The enable handler gets the identical treatment so the two stay in step.

The rest of the work is the same sweep across the other user handlers: enable, create, and the modify post-process handler with its FINE and WARNING logs. Anything else still referencing `__` needs the same change. The new logger type has to exist and be importable from the handler package. Once nothing refers to `__` any more, I should see whether it can be dropped.

A test should pin down a few things. The lock handler must compile and load. A failing lock in `compensate` should produce a SEVERE record with "IAM-3010022" on the shared logger and should not throw. A generic exception in either `execute` should produce a SEVERE "IAM-3010003" record and then an `EventFailedException`. Calling with a `BulkOrchestration` should still reach the bulk overload. A handler registered at FINER should see the entering and exiting records on the new logger.